When a user has pictures in a group post, opens the video picker and then backs out without choosing a video, the post should still go out as a picture post with those pictures. Switching from a video to pictures should also leave no stale video tile in the grid.

Right now the bt_video handler sets mediaType to 2 before MediaPicker.openVideoPicker even returns. If the user cancels, nothing comes back on request code 99, but the screen now thinks it holds a video while photos still holds uploaded pictures. The post probably goes out with the wrong type, and the next trip into the picture picker takes the mediaType == 2 branch and wipes photos. The fix is to set mediaType = 2 only inside the video result callback, next to where photos and imagePaths are already reset for the new video. Then a cancel changes nothing.

The picture branch has a related gap. When it leaves video mode it clears photos but not imagePaths, so the video thumbnail probably stays in the grid and may also throw off the remaining-count maths against the nine-image cap. It should reset imagePaths to just the add entry and call notifyDataSetChanged on photoAdapter, matching the video branch. The test should pick a picture, open the video picker, cancel it, then post, and assert the request goes out as the picture post with the uploaded path.